The message screen's request for the newest-messages list does not build. The form, request, call and callback code uses single-letter method names such as a and g, which are unclear and do not match OkHttp's public API. I want this screen to post its paged request and handle failure and success through the standard OkHttp calls, so the project builds and messages load again.

Right now the loading method starts a FormBody.Builder with add("userId", ...) and then chains a(...) for size "20", pageNo, sign and the timestamp in seconds. The Request.Builder attaches the form with a(formBody). The client starts the call with a(request.build()).a(...). Both Callback overrides are named a, and the body is read with g(). None of these match the library's Builder, Call or Callback methods. Because both overrides carry @Override and the same name a, neither one actually implements onFailure or onResponse. So the class cannot compile against OkHttp as it stands.

I'll use the real names: add for every form field, post for the form body, newCall(...).enqueue(...) for the async call, onFailure and onResponse for the callbacks, and string() for the body. The field names, their values and the endpoint "content/newMessage.do" stay as they are. The body should still be read once, on the callback thread, into the final responseBody before anything is posted to runOnUiThread, because string() consumes the stream. The history, product-info, cash-list and profit screens have the same problem and need the same renaming. Other screens probably do too and are worth a look. At minimum, a test should confirm the project compiles and that the request posts those five fields to that URL. It should also check that the failure path and the success path each reach their UI runnable.